The stats screen shows, for the latest height, weight, illness and injury record, how long ago it was taken: " (今天)" for today, or " (N天前)" for N days ago. The day count currently relies on an unclear date helper that the rest of the app is moving away from in favour of the standard Java date/time types. The count should come from standard Java date arithmetic, with the same labels and the same values as before, so the stats screen stays consistent with the rest of the app's date handling.

Each of the four blocks in StatsFragment (height, weight, illness, injury) takes the first record of its list. It converts the record's start time and the current date with DateUtils.toDay, then counts the days between them through E5.b_2.DAYS.c. That count picks the label: zero gives " (今天)" and anything else gives " (" + days + "天前)". HomeFragment is moving its date fields and map keys to java.time.LocalDate, and MeasureActivity is changing the same E5.b_2.DAYS.c call. So DateUtils probably hands back java.time values now, and the odd helper should go everywhere it is used.

The direct replacement is java.time.temporal.ChronoUnit.DAYS.between, with the record's day first and today second, in the same order as before. It returns a positive count when the record is in the past. I'm not computing a millisecond difference divided by a day's length. Counting calendar days on truncated dates avoids off-by-one results around midnight and daylight-saving shifts. The four blocks are identical and invite a shared helper. I'll keep the edit to the call itself so the label logic stays untouched and the change is easy to check. ChronoUnit.between needs both arguments to be compatible temporal types. If DateUtils.toDay returns a LocalDate for both calls, that holds, but I still need to confirm DateUtils' return types. I also need to check any other callers of E5.b_2.

A test should pin down the labels. A record dated today should show " (今天)". A record from three days ago should show " (3天前)". A record from late yesterday evening, checked early today, should count as one day, which shows that the time of day is ignored. Each of the four items should be checked, because each block computes its count on its own.